The colleague detail screen no longer builds against the current MVVM base activity and User model. The base class now expects subclasses to provide their view model through an overridden function. The User's main-account flag is now named isMainAcc. This screen needs to compile and behave as before, including clearing the main-account flag after a transfer.

Today ColleagueDetailActivity overrides a `viewModel` property, built lazily so `setLifecycleOwner` runs once on first access. The base activity now declares `getViewModel()` as a function to override, so that property override no longer fits. I could rename the backing property, as ForgetPwdActivity does with `vm`, but other code in this activity probably reads `viewModel`. I keep the name, make it private, and override `getViewModel()` to return it. A Kotlin property named `viewModel` compiles to a JVM getter called `getViewModel`, which would clash with the override. `@get:JvmName("viewModel")` renames that getter, and the lazy creation stays as it is.

In the transfer branch, `user?.mainAcc = 0` must become `user?.isMainAcc = 0` to match the User model. The nullable call still skips the write when no user is cached and none can be restored from storage. After that, the user is turned into JSON with Gson and stored, and the comment says the stored JSON and UserHelper's copy must both show the flag as 0. I still need to check the serialized field name, since a renamed field could change the JSON key that other readers expect. A test should check that after a transfer, both the stored JSON and UserHelper report the main-account flag as 0.